The phone verification callbacks send events to the Dart side with an empty "name" field. This happens for code auto-retrieval timeout, code sent, verification completed and verification failed. The listener cannot tell which event arrived, so phone sign-in flows that depend on reacting to a code being sent, a timeout or a failure do not work. Each event should carry a distinct, stable name that identifies its kind. The parameter types of the code-sent and failure callbacks should also match the renamed types the rest of the auth module now uses.

Right now every handler in PhoneAuthCallbacks builds a HashMap and calls owner.sink.send when the sink is not null. logMessage, logMessageWithDetails, the completion handler and onEvent all put "" under "name". The payloads themselves differ: verificationId, forceResendingToken (the token's hashCode, stored in PhoneAuthManager.forceResendingTokens), smsCode when present, or an error map built from DeviceInfoUtil.toErrorInfo. The consumer probably dispatches on "name", though, so with an empty string every event looks the same and most likely gets dropped or misrouted.

My fix is to give each handler its own literal: "Auth#phoneCodeAutoRetrievalTimeout" for the timeout, "Auth#phoneCodeSent" for the code-sent path, "Auth#phoneVerificationCompleted" for completion, and "Auth#phoneVerificationFailed" for failure. I could guess the consumer's routing from the payload keys instead, for example treating the presence of "error" as a failure. That is fragile, because the timeout and code-sent maps both carry verificationId, so an explicit name is the reliable discriminator. The exact strings need to be confirmed against what the Dart listener matches on.

Other files are moving to renamed types, such as FactorAssertion and PhoneAssertionImpl in MultiFactorTask. Here, logMessageWithDetails currently takes its token as bk1, an unclear name, and I'm changing it to MessageDetails. onEvent currently takes an AuthError, and I'm changing it to AuthEvent. Both overrides must keep matching AuthLogger's signatures, and DeviceInfoUtil.toErrorInfo still needs a look to confirm it accepts AuthEvent. A test should drive each callback with a fake sink and assert the exact "name" value alongside the existing payload keys. It should also confirm nothing is sent when the sink is null.